The project does not compile when it is built against an Android SDK level where findViewById returns a plain View rather than a generic type. The adapters and fragments assign its result straight to typed locals and fields such as RelativeLayout, ASLinearLayout, TextView, EditText, ListView and ViewPager. The build should succeed on that setup and behave at runtime exactly as it does now, with every view lookup still yielding the same view.

In getView, SubProjectAdapter looks up a container by id for four kinds of cell. The title cell uses R.id.linearlayout into an ASLinearLayout. The category cell, the people cell and the company cell use R.id.relativelayout into a RelativeLayout. The code then calls removeAllViews and refills it from subArr. Each lookup assigns the result of convertView.findViewById directly to the typed variable. That only compiles where findViewById is declared with a generic return type. On the older signature it returns View, and javac rejects the implicit narrowing. That is probably why the build breaks.

The smallest fix that works on both signatures is an explicit cast to the declared type at each call site. It adds no behaviour. On the generic signature the cast does nothing, and on the older one it is the same checked cast the generic version does implicitly. I could instead raise the compile SDK, but that changes the build setup for the whole project, so I will cast each call and leave the target alone. The declared types have to match the layouts. If a layout's root view for those ids is some other class, the cast fails at runtime just as it would today, so I am not adding a new failure.

The same pattern appears in IndustryProjectAdapter, CommentFragment, DigitalingFragment, TrendsHeaderView, ExperProjectFragment and SubCompanyFragment, so they all need the same treatment. In TrendsHeaderView the inflate-and-find chain needs no parentheses before the cast. A useful check is a clean compile with the older SDK setting, plus a smoke run that opens each cell type to confirm the lookups still resolve.